The talk page's contact menu has no way to clear a conversation. To get rid of a contact's messages, a user has to select them in delete mode and remove them piece by piece. The menu should offer "Delete all messages". After the user confirms, it should empty that contact's conversation: the stored history and any messages still held back for it. Other conversations, such as the channels the user is in, must stay untouched. Nothing may be deleted before the user confirms, so a stray tap cannot wipe a history.

Today `ChatViewModel` is a plain `ViewModel`. It can leave its delete mode through `setSelectionMode(SelectionMode.NONE)` and remove selected items with `deleteItems`, but it has no way to drop a contact's whole history. The history screen already has a confirmation for deleting everything, `DialogClickListener` kind 1, and it probably works against a `ContactHistoryViewModel`. I want the talk page to reuse that confirmation rather than build a second dialog that could drift from it.

So `ChatViewModel` will extend `ContactHistoryViewModel` and fill in what that class asks for. The `account` state answers from `signInManager`: `isSignedIn` and `isSignInInProgress`. `updates` and `events` become conflated channels, and `progressText` is a fresh `MutableLiveData`, since the talk page probably has no progress to show. `dispatcher` is `Dispatchers.Main`. `setMode` just leaves the selection mode, because delete mode is the only mode besides the plain history. `languageManager` is declared by the base class, so it becomes an `override` and loses `@JvmField`. Java code that reads that field directly still needs a look, because it may now have to go through the getter.

`deleteHistory` runs `ContactLoadCoroutine` with this view model and null inside a `coroutineScope`, so the stored history is gone before it continues. It then calls `contact?.clearHistory()` for the messages the contact holds back. When no contact is open, the clear step is skipped rather than crashing. The unchecked cast of the coroutine to a suspend block is deliberate and suppressed.

Outside this class, `TalkScreen.menuItems` has to offer the item, only when a `historyController` exists. A test has Bob send a text to the channel and a location to Alice, with Alice also texting on his page. It then picks "Delete all messages" on Bob's page. The test should pin down that nothing changes until the confirmation is tapped, that afterwards Bob's conversation is empty, and that the channel's message is still kept.